The popup height workaround in BuyFragment is gated on the bare number 24 for the SDK level. That reads as a magic number, and it is easy to misread or get wrong later. The check should name the Android release it targets, with exactly the same behavior as today.

Right now the popup code compares Build.VERSION.SDK_INT to the literal 24. On that level and up, it reads the anchor's global visible rect and sets the height to the screen height minus rect.bottom, plus AppConstants.POPUP_OFFSET, instead of relying on MATCH_PARENT. The comment above already says "API 24 and up", so the intent is clear, but the bare literal hides which release it is and won't be caught by a search for version-code constants. Build.VERSION_CODES.N equals 24, so using it keeps the >= comparison and the branch exactly as they are. No other branch or value changes.

I am only swapping the constant. I'm not touching the height math or the comment, so a reader can still match the comment to the check. A test, if there is one, would check that the explicit height is used at API 24 and above and not at 23. Behavior should not change.